The activity setup code is full of explicit casts on findViewById results, such as casting to FrameLayout, ProgressBar and RecyclerView. These casts add noise, are redundant now that the lookup is generic, and lint flags them. I want them cleaned up across the activities so view binding reads consistently, with no change in behaviour.

In ActivitySavedPayment's initElements, backBtn is already assigned straight from findViewById. Right next to it, noData, progressBar and recyclerProject are still cast explicitly to FrameLayout, ProgressBar and RecyclerView. Explicit casts on every findViewById lookup also appear in ActivityMyEstimateDetails and ActivityPayment. Since findViewById infers its return type from the assignment target, these casts are redundant. Dropping them leaves the resulting types the same, as long as the fields are declared with those types. That probably holds, because the casts would otherwise fail to compile, but it is worth a quick check of each field declaration.

I'm removing only the casts and keeping the field declarations and the rest of the setup as they are. The layout manager, item animator and RecyclerViewMargin decoration stay untouched. A mismatched view type in the XML would still fail at runtime with a ClassCastException, so that behaviour does not change. No new test is really needed. A clean build, plus opening the saved-payment screen to confirm the list and progress bar appear, is enough.